The parameter names of generateId and generateMentalId in Common are in the wrong order for how callers actually pass the date, which makes the code misleading to read and easy to misuse. The names should be corrected, and the ID strings these methods produce must stay exactly the same.

Both methods currently declare their parameters as day, month, year. They build the date part as year-month-day, or as -year-month-day- after the "mental" prefix. Callers probably pass the year first, so the value in the parameter named day is really the year. The resulting strings are what we want, but the names mislabel them. Anyone reading or extending these methods would get the date meaning backwards. The sibling generator above them is worth checking for the same mix-up.

I don't want to reorder the arguments at every call site, because that risks changing stored or compared IDs. Instead I rename the parameters to year, month, day and swap the names in the concatenation to match. With the same positional arguments, each method then emits exactly the same characters as before, and no caller needs to change. The note about parts not being zero-padded still holds.

A test should pin this down. For example, generateMentalId(2024, 3, 5) should start with "mental-5-3-2024-". generateId with the same date and a week and training count should start with "5-3-2024-w". Both checks ignore the random suffix.